The drink detail entity only marks whether a product is a drink. Products from a dessert category have no mark of their own, so desserts cannot go to the kitchen separately from drinks. The database column that records this needs to be mapped and readable on the entity.

Today BebidaDet maps es_bebida as a required primitive boolean, and nothing on it tells a dessert ("other" category) apart. The table probably already has an es_postre column, or gets one alongside this work. Routing code that splits kitchen items from drinks has no way to read it. I'll map it as a plain field next to esBebida and give it an isEsPostre/setEsPostre pair, so it matches the boolean accessor style already used there. The sibling entities getting flag columns in this same batch map them as Boolean, not as a primitive boolean.

I'm using a primitive boolean without @Basic(optional = false), unlike esBebida. A NULL in older rows probably can't load into a primitive, so existing rows need a default of false, or I'd switch to Boolean. That still needs a check against the schema. The routing and printing code that should consult the flag lives elsewhere. A test should persist and reload a row with esPostre true and confirm that it comes back true, and that esBebida is unaffected.